Building the list of cache-key ids fails whenever the key is a multi-part cache key. Today that path throws instead of returning anything. It should return the SHA-1 id of each part, in order, so that lookups and writes for composite keys work instead of crashing.

The method that produces the list of resource ids handles a single cache key. It returns a one-element list holding either the URI string, if the key is flagged for debugging, or its sha1Base64. Control that gets past that branch reaches a bare throw null, so any non-single key, a multi-part one in practice, fails with a NullPointerException. The fix is to cast to lb.MultiCacheKey, walk getCacheKeys() in order, and add sha1Base64 of each part to a list sized to the part count. That list then replaces the throw.

I hash each part and do not reuse the debugging-URI shortcut for parts. This keeps the ids uniform, though whether callers expect the shortcut for parts probably still needs a look. An empty part list yields an empty list. The work stays inside the existing try, so an UnsupportedEncodingException is still wrapped in RuntimeException. A test should pin down that a two-part key gives two ids, matching each part's sha1Base64 in order, and that single keys still behave as before.